The request-rules test that covers session expiry is noisy and does more than it needs to. It prints "TIMING" lines to stdout, and it runs full logins with real phone numbers just to get a session that the server will then reject. It also resets its login-event counter partway through. I want the test to start each expiry case from a session the server does not recognise, with no debug output. It should still check that each 401 logs the user out and posts the login event, counted across both cases, so the test stays focused and quiet.

Right now the test subscribes to `LoginBean` on `RxBus` and checks two expiry paths. The first is a stub-server reply to `user/getUserInfo`. The second is a one-off `HttpServer` that answers 401 with a `{"k":"v"}` body. Before each one it calls `login(...)` with a different phone number. Those login calls, and the `answer` helper, are wrapped in `System.out.println` "TIMING" lines, and one of them measures `t0`. Those lines are leftover instrumentation, probably added while chasing where the test spent its time, and they should go.

Logging in for real is heavier than the test needs. What the test actually depends on is that `UserUtil` thinks a user is logged in with a token the backend rejects. So I'll add a small `staleLogin()` helper. It builds a `UserBean`, sets its `token` to "stale", and stores it with `UserUtil.saveUserEntity`. That describes the precondition directly and doesn't depend on the login flow or on particular accounts. It's worth checking that `UserUtil.isLogin()` treats a saved entity with only a token as logged in. Otherwise the later `assertFalse(UserUtil.isLogin())` would pass without proving anything. I also need to confirm that the stub server answers an unknown token on `getUserInfo` with the expiry failure the first case expects.

With a cheap setup, resetting `posted` in the middle is no longer needed. Keeping a single running count is a stronger check. It pins that exactly one `LoginBean` is posted per expiry: one after the stub-server case and one after the 401 from the own server. The final assertion therefore becomes 2 instead of 1. A duplicate post in either path, or a missing one, would change that total.

The rest of the test stays as it is. That includes the `other` failure and its toast, the 401 message format `onFailed 会话过期::401::{"k":"v"}`, and the `finally` block that stops the server and disposes the bus subscription. `UserBean` needs an import. The `login` helper from `AppTest` is still used by other tests, so it stays.